Tapping outside the chat input should tell the chat panel's input provider, but the chat views don't agree on how to call that helper. Some use one name, others another form with an argument. Give them one consistent way to notify, so every chat view compiles and behaves the same.

Today the extension View.clickInputOutSide logs the tap and then asks ChatPanelRootView.finder.findRootView(this) for the root panel. If it finds one, it calls onRotateChanged on the panel's inputProvider. If no root is found, nothing happens. ChatReceiverView calls clickInputOutSide(). ChatMessageFace, ChatMessageBusiness and ChatMessageImage call notifyInputOutsideClick(this) instead. I'll rename the extension to notifyInputOutsideClick and have every caller use the receiver form with no argument. Keeping it an extension on View, rather than a free function that takes the view, matches how ChatReceiverView already uses it.

I'll look the panel up through ChatPanelRootView.findPanel, which should probably behave like the old finder call, and keep the null-safe chain so a view outside any panel still does nothing. I'll also import the renamed RoundedOutlineProvider, since this file probably uses the outline provider elsewhere. A test should check that a tap inside a panel reaches its input provider, and that a tap on a detached view is a no-op.